In PrimaryButton, the side padding that comes from the window insets is wrong. It should follow the current layout direction, but it uses hard-coded directions. The end padding is computed as a start padding with a forced direction, which looks like a workaround and is easy to misread. In right-to-left locales the button can end up with its insets on the wrong sides, for example next to a display cutout or a navigation bar. Start and end padding should match the real layout direction, so the button avoids system bars correctly in both LTR and RTL.

Right now the Box in PrimaryButton pads its start side with sideInsets.calculateStartPadding(LayoutDirection.Ltr). That is really the left inset. It pads its end side with calculateStartPadding(LayoutDirection.Rtl), which is really the right inset. The padding modifier treats start and end as relative to the composition's direction. Under RTL, start is the right edge, so the left inset goes onto the right edge and the right inset onto the left. The result is mirrored. I read the direction from LocalLayoutDirection.current and use calculateStartPadding and calculateEndPadding with it. Now start and end resolve against the same direction the padding modifier uses. The other option is absolutePadding with left and right values. That would also work, but keeping relative start and end matches the rest of the modifier chain and reads more clearly. The LayoutDirection import is no longer needed, and LocalLayoutDirection and calculateEndPadding have to be imported.

Bottom padding and the ime handling stay as they are. When the side insets are symmetric nothing changes visibly. A test should use uneven left and right insets under both Ltr and Rtl, and check that each inset ends up on the matching physical edge.